The service interface for the chat backend is being brought in line with the server's own endpoint names, and several group and call methods are renamed. The contact picker still calls the old names, so it no longer builds. It must keep working against the renamed interface: creating a group, inviting members, removing members, loading the current members of a group, and starting a multi-person call room. Nothing in the picker's behaviour should change. The screens should keep calling the same server operations with the same arguments and handle the replies as before.

The picker uses five methods of MobileTalkApi. It calls createGroup("2", accounts) when making a new group and inviteGroupMembers(accounts, mToAccount) when adding people. It calls removeGroupMembers(accounts, mToAccount) when deleting them, and getGroupMembers(mToAccount) to fill the list when no cached group contacts exist. It calls createRoom(channelId, accounts, 1, 2, mToAccount) on the RxJava path before the ring screen opens. In the reworked interface these operations are createChatGroup, addMember, removeMember, getGroupInfo and buildRoom. Other screens are moving the same way. The splash screen switches to getBaseUserInfo, and the group info screen already fetches its data through getGroupInfo.

I only rename the calls. The arguments, their order, the loading messages and the callbacks stay exactly as they are. I could add thin wrappers with the old names in the interface, but that keeps two names for each endpoint and works against the point of the rename. Changing the call sites is the smaller and clearer step. For buildRoom the subscribeOn(Schedulers.io()), observeOn(mainThread) chain and the BaseNetworkSubscriber<BaseModel<String>> stay unchanged. This relies on the new method still returning an Observable of that type, which I need to confirm in the interface.

The riskiest rename is getGroupMembers to getGroupInfo. The member-loading callback casts data to Map<String, Object> and reads the member list out of it. So the getGroupInfo reply has to carry the same keys the old member call returned. The group info screen treats that reply as a Map, which is a good sign, but I still need to check the member key itself. The picker keeps a raw BaseCallback there, which compiles whatever generic type getGroupInfo declares. For createChatGroup, onSuccess still casts to GroupModel, so its declared return type needs a look too. I should also search for any other callers of the old names, so none are left behind.

For tests, each picker mode should reach the renamed endpoint with the same parameters as before: "2" plus the account list for creation, and the account list plus the group account for invite and remove. Member loading through getGroupInfo should still fill the list, and a successful buildRoom should still start the ring screen.